Tapping the comments row on the group goods detail screen correctly opens the goods reviews, but the presenter and view calls involved are named as if they open SKU specs or report a failed order. Rename them so the code reads as what it does, without changing behaviour.

Today the `ll_comment` click calls `presenter.openSkuDetail()`. That method returns early while `goodsDetail` is null. Otherwise it takes the first SKU's id and calls `view.onOrderFailed(goodsKey, skuId)`. The activity implements `onOrderFailed(goodsId, failReason)` by calling `ActivityNavigator.openGoodsComment(this, failReason, goodsId)`, so `failReason` actually carries the SKU id. The contract comment says "打开规格". None of these names match the real purpose, which is opening product reviews. That makes the flow easy to misread or break.

I'll rename the presenter method and the view callback to say "open comments" in the contract, the presenter and the activity. I'll name the parameters `storeId` and `skuId`. I'll also update the field doc comment and the contract comment. The argument order into `openGoodsComment` must stay skuId first, then the store key. The null guard and the first-SKU choice stay as they are. A test should confirm that a click before load does nothing, and that after load the navigator gets the first SKU id and `goodsKey`. Any other implementers of the view interface probably need the rename too.